ScanQrActivity, like several other activities, is full of bare integers. Its onResponse switch branches on request flags written as 1, 0, 3, 5, 10, 11 and 8. It launches the login screen with request code 1001 and checks for that same number when the result comes back. Log tags and comments are the only clue to what each number means. If anyone renumbers a flag or a request code, these copies silently drift.

The screen should refer to these values by their shared names, so it stays in step with LoginActivity, MainActivity and the rest. Its behaviour must not change.

ScanQrActivity dispatches HTTP task callbacks in onResponse by switching on a raw int flag. Case 1 handles login and case 0 handles FCM registration. Case 3 handles the API key, 5 device registration and 10 fetching the connection number. Case 11 handles decryption and case 8 the support rejection. Every case except 10 logs a name such as "FLAG_LOGIN" or "FLAG_DECRYPTION", so the meaning lives only in strings. The login button also starts LoginActivity with request code 1001, and onActivityResult tests requestCode == 1001. Nothing ties these numbers to where the task or the other activities define them.

The cause is plain duplication of magic numbers. The names already seem to exist: BaseTask appears to hold FLAG_* constants, and LobbyActivity probably owns the request codes, since the other activities are moving to LobbyActivity.LOGIN_ACTIVITY and LobbyActivity.SCAN_QR_ACTIVITY. I could declare private constants inside ScanQrActivity instead. That would just make yet another copy that can drift, so I reference BaseTask and LobbyActivity directly. The same move is happening in LoginActivity, TakingPicturesActivity, MainActivity and MenuActivity. MainActivity is also getting STM names for its state-machine events.

There is one thing to check. A Java switch needs compile-time constants, so each BaseTask.FLAG_* has to be a static final int with a constant initializer, or the cases won't compile. The values must also match what they replace. LOGIN must be 1, FCM_REGISTER 0, API_KEY 3 and DEVICE_REGISTER 5. GET_CONNECTION_NUMBER must be 10, DECRYPTION 11 and SUPPORT_REJECT 8. LOGIN_ACTIVITY must be 1001, or a result from LoginActivity would go unhandled. Two constants sharing a value would also break the switch, but that would show up at compile time. I need to confirm LobbyActivity.LOGIN_ACTIVITY is visible from this package.

Beyond ScanQrActivity, LoginActivity's QR scan path should use the shared scan request code on both the launch and the result check. Otherwise the round trip from LoginActivity to ScanQrActivity and back breaks. MainActivity and MenuActivity compare against the login code too, so they need to move together. MenuActivity's comments mention 1001, and those comments should name the constant.

Tests should fix the numeric values of the constants, so a later renumbering is deliberate and visible. A test that feeds ScanQrActivity.onResponse each flag should hit the matching branch. A scanned QR code that needs decryption should still reach the FLAG_DECRYPTION handling. Returning from LoginActivity with RESULT_OK should still reach the login-success path. Behaviour should be identical throughout; this is only a readability and consistency cleanup.